The particle system no longer fits the rest of the game. It still reads the world's tick counter, asks Biggs for his type when it tests whether a particle has touched him, and calls the old sprite-drawing helper. The rewritten canvas and sprite classes no longer offer these in that form, so the game does not build. I want the particle effects to work against the current canvas and sprite classes, with the same timing, collision and drawing as before. Effects like the sparkle that spawns every tenth tick, particles hitting Biggs, and icon-based particles should look and behave as they did.

The particle system talks to three things that have since been reworked. Effect 57 takes its timing from GameCanvas.world.tick and spawns a particle whenever that value modulo 10 is zero. One particle update passes Board.sprite.getType() into GameCanvas.hitTest together with the particle's pixel rectangle, and on a hit clears bit 0x800000 of Board.sprite.flags. Several draw cases call GameCanvas.drawSprite with a frame id, centring it with the width and height from frameTable[frame][2] and [3].

The canvas class is now one GameCanvas with a static game instance and a public int frame counter. It does not appear to have a world object any more. Actor exposes getHitbox(), which returns {left, top, right, bottom} around the centre. That is the shape hitTest's four-coordinate test needs, and a type value never was. Board.sprite is the BiggsTongue. I still need to check that it inherits or overrides getHitbox the way Actor does. The drawing helper for single frames now goes by drawIcon, probably with the same (Graphics, frame, x, y) signature, and I need to confirm that too.

I could add a world.tick and a drawSprite wrapper to GameCanvas so this file stays as it is. But that leaves two names for one counter and one draw call, and a type-based hit test would still be wrong. So I'm pointing the callers at the real members: GameCanvas.game.frame, getHitbox(), and drawIcon. The centring arithmetic, the flushGraphics calls, and the flag clearing stay exactly as they are. The cadence of effect 57 depends on frame advancing once per game-loop tick. If it advances per paint or at some other rate, the sparkle rate changes, so I'll check where frame is incremented. Other files reference screen state under new names too (Board.state in the menus). Any remaining use of removed members in this file should go the same way.

A test should first confirm that the file compiles. Then effect 57 should spawn on every tenth frame and not between. A particle whose one-pixel box overlaps Biggs's hitbox should clear 0x800000, and one just outside it should not. The icon particles should still be drawn centred on their position, using the frameTable dimensions.